The scrollable list fragment drives its floating action button through the unclear one-letter methods `u` and `H`, which hide no intent and break as soon as the button library's API changes. The button should still hide at the bottom of the list and show elsewhere, using calls a reader can understand.

Today the fragment toggles the FloatingActionButton in three places. After layout it checks `isAtBottom()` and calls `u(false)` or `H(false)`. In the RecyclerView `onScrolled` callback it calls `u(true)` or `H(true)`. In `onCreateView` it calls `u(false)` right after finding the view, before `setButtonSize(1)` and `setAlpha(.54f)`. From those spots `u` probably means hide and `H` means show, and the boolean is probably whether to animate: no animation on setup, animation while scrolling.

I am switching to the button's readable `hide(boolean)` and `show(boolean)` and keeping every argument as it is, so behavior should not change. Renaming in place is simpler than wrapping the calls in local helpers. I still need to check that the FloatingActionButton class in use really has those signatures, and to look at other fragments that may use the same calls. A test should assert the button is hidden at the bottom and visible after scrolling up.